The activity component base class declares its interfaces under short, unclear names such as a, a_2 and f_2.a. This makes it hard to tell which Hilt contracts it fulfils. It should reference the real Hilt types by their readable names and stay consistent with the fragment base classes.

BaseActivity aggregates the entry points of one component. It implements the app's own injector interfaces (ErrorActivityInjector, LocationConsentActivityInjector, MainActivityInjector and the rest), which are already readable. Alongside them it implements four interfaces whose names are unclear: a from f.a.b.c.a, f.a.b.d.d.a.a_2, f_2.a from dagger.hilt.android.internal.managers, and f.a.c.a. The fragment base classes are moving to FragmentComponentManager, GeneratedComponentManager, DefaultViewModelFactories and UnsafeCasts at the same time. That means f_2 probably no longer resolves, so this class has to follow or it will not compile.

I map each supertype by its role. The component itself becomes ActivityComponent. The view-model factory entry point becomes DefaultViewModelFactories.ActivityEntryPoint. The fragment builder entry point becomes FragmentComponentManager.FragmentComponentBuilderEntryPoint. The marker becomes dagger.hilt.internal.GeneratedComponent. I keep the injector list and its order unchanged.

A build should pin this down. It needs to confirm that the component still exposes every entry point that DefaultViewModelFactories.getFragmentFactory and the fragments' generatedComponent() casts rely on. A fragment injection test, for example InvoicesFragment, is worth running, and other files probably still need a look for leftover short names.